Each payment the SDK runs should end with exactly one result to the caller. Today, if the user presses back while a card payment's call is still in flight, the later completion of that call can probably still reach the caller after the cancel has already been reported. Likewise, a referenced purchase made without its parent transaction's id should fail at once with error -2, send nothing, and report only that failure. Apps that count on one callback and one response broadcast per payment can otherwise record a payment twice or show conflicting outcomes.

A payment is started with makePayment on an EvlabexClient, which opens PaymentActivity. The outcome goes to the caller's listener and is also broadcast locally under PaymentActivity.E_EVLABEX_RESPONSE. The error-path tests already check single outcomes, such as error code -1 with "No transaction for merchant-1/". No test yet checks that a payment ends in only one outcome. My guess is that the in-flight pay call can answer after onBackPressed has already reported -3. The fix for that lives in the activity and job code, and I still need to look at exactly where the late answer gets through.

To pin this down I want a test that gets a card payment into flight through the real screen. I set attempt3d to false so no ACS web view appears. I type the holder name and fill the card through the card-scanning path. That means pressing the scan wrapper and feeding back a CreditCard as the "io.card.payment.scanResult" extra with RESULT_OK on the next started activity. Going through the scanner means Robolectric has to instrument io.card.payment, so the class needs a Config with instrumentedPackages set to that package. Then I click pay and press back at once, so the back press races the call. The listener must show -3.

The second case is a referenced purchase: an EvlabexCardPayment with a null parent id, type REFERENCED_PURCHASE, amount 23.90 EUR, and its own fresh SdkDriver. It should end with -2 without ever reaching the network. It belongs in the same test because the real claim is about the total count across both payments.

For that count I register a BroadcastReceiver with LocalBroadcastManager on the response action and collect intents into a CopyOnWriteArrayList. The list has to be thread-safe because the late answer from the first payment may land from a worker thread. A single idle of the looper is not enough, since the stray answer may come after a delay. So after both payments have finished I keep calling ShadowLooper.idleMainLooper in a loop with short sleeps for about two seconds, then assert exactly two broadcasts. A count of three would mean the cancelled call still spoke after the cancel.

Another way would be to assert only on the listeners. But a listener that drops repeat calls could hide a duplicate broadcast, and the broadcast is what other parts of an app listen to. Counting broadcasts checks the public surface directly. The timed wait is not elegant, but it is bounded and only fails when the broadcast count is not exactly two.

Edge cases I have to handle: the back press must come after pay has truly dispatched, so the click comes first and back follows in the same main-thread turn. The referenced payment must not reuse the first listener, so its -2 cannot be confused with the first payment's outcome. The screen helpers (started, card, client, type) already exist in SdkDriver and SdkJobsTest. Other changes go in at the same time, such as dropping the continue choice from the SSL warning dialog and adding card-form checks in SdkJobsTest. They do not affect this test.